In the in-game statistics dialog, each row shows a percentage change against the saved count plus an up/down icon. The text and the icon are computed in two different ways, so they can disagree near the boundaries. The icon should follow exactly the percentage the player sees, with 0% showing no icon.

Right now the label for each statistic uses whole-number arithmetic. It computes (current - saved) * 100 / saved and shows 0 when saved is 0, so the division truncates toward zero. The icon's `diff` gets there a different way. It divides as floats, subtracts 1, multiplies by 100 and then casts to int. Float rounding in that path can land just on the other side of an integer, for example 0.9999… versus 1. So for some counts the icon's value probably doesn't match the number printed beside it, and in the worst case an icon appears next to a "0%" label, or the reverse. Patching the float path with rounding tweaks would still leave two formulas to keep in sync.

So I'll compute `diff` with the same integer expression the label uses, and keep the zero guard so a saved count of 0 still gives 0 and no image. I'll also fix the comment, since truncation now comes from integer division rather than a cast. `diff` stays a float, but it only holds a whole number, and the existing >0 / <0 checks work unchanged. A test should pin down that 15 against 12 gives 25% with the positive icon, that a −0.5% change shows 0% with no icon, and that a saved count of 0 shows 0% with no icon. If counts can get large, it's probably worth checking whether multiplying by 100 overflows.